Several screens opened from the Settings list do not show their titles properly in the toolbar. Preferences should read "Preferences", Support should read "Support feedback" and About should read "About". Today these titles are missing or wrong. Each title should appear exactly once, and the Settings list itself should still read "Settings" when the user comes back to it. The up arrow on these screens should also go back, the same as the back key. Without these fixes, users cannot tell where they are in Settings and have no reliable way back.

Today the main activity's `setToolbar` takes a nullable toolbar, a flag that decides whether the action bar shows a title, and an optional title. It installs the toolbar as the support action bar and turns title display on or off according to the flag. If a title is given, it writes it straight onto the toolbar. The settings screens probably reach the host through the `SetterToolbar` contract, which has a different signature: a hamburger flag, a title and an up-as-close flag. The activity does not implement that contract, so those calls likely never land, and the screens end up with no title. Nothing in the activity handles the up arrow either.

My plan is for the activity to implement `SetterToolbar` directly. Its `setToolbar` makes the screen's toolbar the support action bar and sets the action bar's title to the given string. Setting the title through the action bar, rather than on the toolbar, avoids a second, conflicting source for it. The callers keep managing their own up button. For the arrow itself, I override `onSupportNavigateUp` to behave like back, since no screen handles it on its own. I could have kept the old method and adapted each screen to it, but the contract already exists and the screens already speak it.

The test needs a way to read what is actually drawn. I walk the decor view and collect the non-empty titles of visible `Toolbar`s. A view that is not visible is skipped together with its whole subtree, so a hidden fragment's toolbar does not count. Empty titles are also dropped, which covers screens that show their heading in a view of their own. Comparing against a one-element list catches both a missing title and a doubled one.

In the settings rows test, I record the titles for each option inside the same guarded block that records the fragments shown, right after the screen settles. I then check that Preferences, Support and About each show exactly their expected title. After all the back presses, I check that the list's toolbar reads only "Settings", so that installing a sub-screen's toolbar does not leave the list with a wrong or duplicated title.